The SAP web service handler in the controller is named searchKey, but it does not search for any key. It builds a SOAP envelope for the POS sale service and posts it to the SAP PI adapter. The misleading name makes the code harder to read and maintain. Rename the method to describe what it does, and drop the needless temporary. Behaviour must not change.

The handler mapped to GET "/ws" builds a fixed SOAP request for the urn:soap2rfc_pos_sale_sk namespace. It points it at sapPiServer's MessageServlet with the SI_SK interface and calls HttpConnectionUtils.doPost with a text/xml utf-8 content type and a Basic Authorization header. It stores the result in respBody and then returns it. The name searchKey has nothing to do with this. It looks like a leftover, and it misleads anyone who reads the controller. I'll rename it to sendPosSale, which matches the pos_sale namespace and the fact that it sends something. I'll also return the doPost result directly, since the local variable adds nothing. This fits a wider naming cleanup, which includes the StoreController method now called findStoreByStoreNo and the Member4CCController method now called queryMemberInfo.

Spring routes by the @RequestMapping value, not by the method name, so the "/ws" endpoint and its GET method stay the same, and so does the response body. The risk is anything that calls the method by name, such as tests, reflection, or AOP pointcuts that match on method names. Those still need a search across the project. A test should check that GET /ws still reaches the handler and returns whatever doPost returns, unchanged.